The view-binding class for the wait-to-send item layout does not implement the standard AndroidX ViewBinding contract. It implements an interface whose name, b_2, says nothing about its purpose, and it looks up its children through an equally unclear helper, c_2.a. Sibling binding classes are moving onto the AndroidX view-binding library. This class should follow them, so that callers and generic code can treat it like any other ViewBinding. Its binding behaviour must not change: every child id stays required, and a missing view still fails the bind.

ItemWaitSendBinding currently implements b_2. Its bind method fetches goodsImage, goodsName, itemPrice, itemSpec, itemStore and shopCount by calling c_2.a(rootView, id). These lookups sit inside a labelled missingId block, and any null result breaks out of that block. The layout field is not looked up; it is the root view cast to AutoLinearLayout. What b_2 and c_2 actually are is unclear. Other bindings in this package, such as ItemCostRemindBinding and ItemAlreadyBuyBinding, are being moved from their own ViewBinding and ViewFinder imports to androidx.viewbinding. ItemSnapshotListBinding uses the same b_2/c_2 pair and gets the same treatment. I want every binding in the package on one contract.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. That method is generic, so it infers the field type and I can leave out the casts. This matches the cast-free style the class already uses, even though some siblings keep an explicit cast. The missingId control flow, the order of the ids, and the root-as-layout assignment stay as they are. Writing a new local helper would only move the same problem somewhere else.

The AndroidX interface requires getRoot. I need to confirm the class already exposes it with that exact name, because I cannot tell whether b_2 named it the same. Callers that use the binding through b_2 probably need updating too. A test should inflate the layout and check that each field is non-null and that getRoot returns the AutoLinearLayout. It should also bind a root that lacks one id and check that the call still fails instead of returning a partial binding.